The delivery summary screen is being moved onto the shared summary binding, but that binding only exposes the root view and the send button. The screen also needs the loading overlay (clLoading), the back image (clTopBackRow) and the summary list (rvDeliverySummary). The inflater helper must also be able to construct the binding itself from views it has already looked up. Until the binding offers all of this, the fragment, the actions handler and the inflater cannot compile against it. The wanted outcome is a summary binding that gives typed access to all four views and that outside code can build directly.

Today the binding holds only `rootView` and `btnSendDelivery`, and its constructor is private. The only way to get an instance is `bind`, which looks up `btnSendDelivery` and breaks to the missing-id error if it is absent. The callers being switched over expect more than that. `SummaryActionsHandler` toggles `clLoading` through `setVisibilityFromBoolean`. The fragment sets a click listener on `clTopBackRow`. `InflateBindingFunction` calls the constructor with five arguments: root, button, loading layout, back image and recycler view. The class is therefore missing both the fields and a constructor those callers can reach.

I add three `@NonNull` final fields. `clLoading` is a `ConstraintLayout`, `clTopBackRow` is an `AppCompatImageView` and `rvDeliverySummary` is a `RecyclerView`. The name `clTopBackRow` hints at a layout, but the view being bound is an image, so the type follows the view; the naming is unclear. The constructor becomes public and takes all five views in the order `InflateBindingFunction` passes them. I could leave the constructor private and have the inflater go through `bind`, but that helper already does its own lookups and constructs the binding directly. Making the constructor public matches what it already does. `bind` gains lookups for `R.id.clLoading`, `R.id.clTopBackRow` and `R.id.rvDeliverySummary`, each joining the existing `missingId` break so a missing view produces the same "Missing required view with ID: " error.

The edge case is the layout itself. `bind` now requires all three extra ids as children of the root, and the root is still cast to `ConstraintLayout`. Whichever layout this binding is used with, probably the one `InflateBindingFunction` inflates, still needs a look to confirm it has these ids with matching view types. A test should bind an inflated summary layout, check that all four fields are the expected views, and check that a layout lacking one id throws the missing-id error naming it.